The academic list presenter declares its streams and the thread they are delivered on through short, unclear names: a type called po.f_2 and a scheduler obtained from pq.a_2.a(). Nobody reading the presenter can tell that these are an RxJava Observable and the Android main-thread scheduler. That makes the paging, voting and favoriting code hard to follow and makes subclasses awkward to write. The presenter, and the presenters that build on the same streams, should name these types in plain RxJava and RxAndroid terms, with no change in behaviour.

Today the abstract AcademicListPresenter requires subclasses to implement requestItems(page, showProgress, loadMore) and return a po.f_2<List<AcademicItemBean>>. The shared loading routine calls that method, chains .a(pq.a_2.a()) and then .b(...) with an ErrorSubscriber. The vote-up, vote-down and both setPostState favor paths chain the same .a(pq.a_2.a()). From how it is used, po.f_2 is the RxJava 1 Observable and pq.a_2.a() hands back the Android main-thread scheduler, so results reach the view on the UI thread. Those names say nothing about this, which is the whole problem.

I want to spell these out as rx.Observable and rx.android.schedulers.AndroidSchedulers.mainThread(). I am leaving the chained calls .a and .b, and the ErrorSubscriber callbacks, as they are. Renaming those would reach into the library's method surface and widen the work. Another option would be a local typealias or helper that wraps the scheduler call. That would add an indirection the next reader has to look up, and it would still not match what the same helper means elsewhere. Fully qualified names keep each call site self-explanatory without new imports in this file. The behaviour should be the same: the same stream, observed on the same thread, with the same subscriber logic for onNext, votes and favor results.

Because requestItems is abstract, every subclass override has to change its return type along with the base class or it stops compiling. TrendPresenter is one: it imports po.f_2 and returns f_2<List<AcademicItemBean>> from mDataManager.fetchHotData. UserTopicPresenter and SearchPresenter use the same stream types, UserTopicPresenter uses the same scheduler call, and SearchPresenter uses po.f_2.c() as an empty stream. Their mapping functions and the OnSubscribe and Subscriber types get the readable names too, so the wording stays the same across presenters. The book search path in SearchPresenter also wraps an RxJava 2 map function, which gets its io.reactivex.functions.Function name. Any other subclass of AcademicListPresenter, and the data repositories that produce these streams, probably need a look to confirm their declared types still line up.

A test should pin down that a subclass returning an rx.Observable from requestItems drives the list load and that onNext results reach the view. It should also check that vote and favor responses are delivered on the main thread, as before. A build that compiles every AcademicListPresenter subclass covers most of the risk.